The custom pool sheet mixes up yards and meters when it is opened from the workout screen or the My pools list. Those screens read a preferred pool's unit as 0 for yards and 1 for meters, but the sheet reads and returns 0 as meters and 1 as yards. A 25-yard pool opens with meters selected, and choosing meters saves yards. Both screens should show and save the unit the user picked, and pool setup should keep working as it does now.

Today PoolSelectBottomSheet selects the yards radio button when poolType is 1 and meters otherwise. On Done it reports 1 for yards and 0 for meters. PoolSetupActivity passes that value straight to presenter.onOtherClick, which expects 0 for meters and 1 for yards, so that path agrees. The workout screen and My pools list, though, probably pass and read a PoolPreferred's unit as the PoolUnit ordinal, where 0 is yards and 1 is meters. So the unit is flipped both when the sheet opens and when it saves.

I could translate the value in every caller that uses PoolUnit. But more callers speak PoolUnit than speak the presenter's encoding, so I'd rather the sheet use the PoolUnit ordinal itself. I'll compare against PoolUnit.YARDS.ordinal, return the YARDS or METERS ordinal, and update the class comment to match. The only place that then needs a translation is PoolSetupActivity.onPoolDone: it maps YARDS.ordinal to 1 and anything else to 0 before calling the presenter, and its comment explains why. Any incoming type other than the yards ordinal still falls back to meters, as before. An empty or unreadable length is still sent on as 0.

A test on the workout activity should open the pool sheet, enter a length, choose meters and press Done. It should then check that the workout really ends up with a meters pool, which pins down the round trip through the ordinal.